The on/off switch widget is a separate implementation beside the form button. It builds its own view, wires its own click handler that sends event 101, and has its own free(). Any button behaviour, such as touch handling, styling or teardown, has to be kept in step by hand, and the switch may already act differently from a button when tapped for real. The switch should behave exactly like a form button that happens to be drawn as a Switch, keeping its "Y"/"N" data and its flip event.

Right now axSwitch extends AxisForm directly. It creates a Switch and applies axStyle.setLayout and axStyle.setText to it. It sets the text to m_data, attaches an OnClickListener that calls eventCall(101, 0, 0), returns the view from getView(), and nulls m_pObjectListener in free(). axButton does almost the same with a TextView. I want the switch to reuse axButton's code instead of copying it. That means the switch will rely on axButton's event and free handling, so I still need to check that axButton sends 101 on a tap and drops its listener on free.

A Switch is a TextView, so axButton only needs a protected constructor that takes the view to use. Its public constructor would keep passing a plain TextView. axSwitch still needs a typed Switch for setChecked and isChecked. Java won't let me build the Switch and store it in a field before super(), so the public constructor passes a new Switch to a private constructor. That constructor hands the Switch to super and keeps the same instance in m_pSwitch. I prefer this to casting axButton's m_pView, which would tie the switch to a field it doesn't own. getView and free then come from axButton, and the duplicated imports go away.

Tests should flip the switch with a real touch through the window, not performClick, because a real touch is where a button and a bare click listener can differ. The checks are that getData moves between "Y" and "N", that setData("Y") turns it on and any other value turns it off, and that event 101 arrives. The find, shown and tap helpers that several tests copy should live once in AppHost so every test taps the same way.